The horizontal index filter view keeps its checked rows and its filter values out of step. The default quant-strategy type and any filter passed in from outside highlight the right row, but the tag values stay stale. Queries built from the filter should match what the user sees selected.

In the type-list loop, a type named like the quant strategy string gets its row checked through typeAdapter.setCheckPositon(index). Nothing goes into mFilter, so mFilter.type and mFilter.typePosition keep their earlier values even though the UI shows that row. setFilterPosition has the same gap, as its comment says: it copies positions only, not the tag strings. It also only touches rows whose position differs. Anything that reads mFilter.type, product, fund or system afterwards probably gets stale tags.

In the default-selection loop I will set mFilter.type from it.tag, falling back to an empty string when the tag is null, and set typePosition to index. If several names match, the last match wins for both the check mark and the filter. In setFilterPosition I will copy the four tag strings without any condition. Keeping them inside the position-mismatch branches would leave stale tags when the positions already match. The position checks stay as they are, so I will update the comment to match.

A test should pin down two things. After the default selection, mFilter.type equals the quant-strategy tag. After setFilterPosition with positions equal to the current ones, the tags are still copied.